Across the codebase, the "is this a debug build" check goes through several different helpers, including Logger5.isDebug, Logger.isDebugEnabled, Logger.isDebuggable and AdLogger.isDebuggable. These can disagree about whether debug-only behaviour should run. One consistent answer is wanted everywhere, including in the remote file updater's extra refresh-time logging.

In RemoteFileUpdater, once a remote config check finishes, whether the response says "not modified" or "modified", the code stores lastUpdateTime in the prefs. It then logs the new refresh time, but only when Logger5.isDebug() returns true. Other classes decide the same question with their own helpers: SafeRunner uses Logger.isDebugEnabled, NativeInterstitialInflater uses AdLogger.isDebuggable, and HSApplication uses Logger.isDebuggable. With several sources of truth, one component can treat a build as debuggable while another does not.

I am moving every check onto Logger3.isDebuggable(). In this file only the two guards change. The Logger5.log calls stay as they are, because the goal is to unify the debug flag, not the logging backend. The prefs write runs before the guard in both branches, so it is not affected. This file probably already imports or can reach Logger3, but I still need to check that. For tests, I want to confirm that the refresh-time log line appears exactly when Logger3 reports debuggable, and that lastUpdateTime is persisted in both branches regardless of the flag.